When several push notifications of the same kind are on screen together, such as doorbell presses from two different cameras or a series of snapshots, tapping an older one opens the app with the details of whichever notification arrived last. A user who taps the first camera's doorbell notice is taken to the second camera. Each notification should open with its own data: its own camera, its own events and its own tag. Separately, the image download used for notification pictures leaves its stream and connection open after decoding, and these should be released.

Every PendingIntent in the receiver is built with the notification type as its request code, and every one uses FLAG_UPDATE_CURRENT. The type is a fixed number per push kind. For `added_to_device` it is 1, and the current comment says snapshots use 16. The notifications themselves are told apart by a tag, and the doorbell test shows that tag as "6" plus the DID. The pending intents are not told apart that way, though. Android matches PendingIntents on request code and intent filter, and the extras do not count. So the second notification of a type returns the same PendingIntent token, and FLAG_UPDATE_CURRENT overwrites its extras. The existing comments in the motion/live-view path and the snapshot path already say so: whichever notification posts last decides what every earlier one opens with.

The fix is to derive the request code from something unique per notification. `notificationTag` is already computed at each of these sites and is already put into the intent as NOTIFICATION_TAG. It is also what separates the notifications in the tray, so using `notificationTag.hashCode()` as the request code lines the PendingIntent identity up with the notification identity. I'll apply it to the motion/live-view builder, the snapshot builder, and the two other builders further down that currently pass `notificationType`.

I could instead keep the type as the request code and make the Intent differ, for example by setting a data URI built from the tag. That also works, but it changes what the receiving activity sees and adds a moving part. FLAG_CANCEL_CURRENT would not help either, because it replaces the token and leaves older notifications holding a stale one. A hash of the tag is the smallest change. Hash collisions between two different tags are possible in principle. For that to matter, the colliding notifications would also have to share an equivalent Intent, so I accept that risk. Reposting a notification with the same tag reuses its own PendingIntent, and that is the desired update behaviour.

The comment near the top, which says the fixed numbers serve as both notification id and request code, will no longer be fully true. Some builders probably still use the type, so the comment should say "for most types" rather than drop the claim. The two comments describing the overwrite behaviour should be rewritten to say that each tagged notification keeps its own extras. The comment in the live-view path says its request code and flag match `displayPushForLiveView`. That pairing should stay true, and that method is probably one of the lower builders I'm changing, but I should confirm it.

While in the file, I'll fix the image download. After `BitmapFactoryInstrumentation.decodeStream(inputStream)`, neither the input stream nor the `HttpURLConnection` is released. I'll close the stream and disconnect the connection right after decoding, before the bitmap null check, so both are released whether or not decoding succeeded. An exception thrown during decode would still skip this cleanup, but that is the same as today.

The test should reproduce the user-visible bug. The existing doorbell_press test already checks the tag "6" + DID. I'll then send a second doorbell_press for another DID, "WXYZ-654321-ABCDE". After that, the notification tagged "6WXYZ-654321-ABCDE" must open with that deviceDID, and the original notification tagged "6" + DID must still open with the original DID. Under the current code the second assertion fails, because both share request code 6.